The response adapters for the UpdateUserExperienceContext mutation do not build as Java source. The error-variant adapter, like its degree, enterprise and success siblings, refers to the mutation's nested result types with a dollar-sign form that javac cannot resolve. It also calls a list helper and a missing-field helper through classes that Java code cannot reach. Please make these adapters compile against the public Kotlin stdlib and Apollo API. Parsing and serialising must behave as before, and a missing message must still be reported as a missing field.

Today the error-variant adapter builds RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf("message"). It casts and constructs UpdateUserExperienceContextMutation$OnUserExperienceContext_UpdateUserExperienceContextResultError, and on a missing message it calls okio.Utf8.missingField before throwing. The logic is right. toJson writes only the message field into an object the parent has already opened. fromJsonTyped loops on selectName(RESPONSE_NAMES) == 0 and keeps the last message it sees. It returns the typed object only when message is non-null. Nothing in that flow needs to change. The only problem is that the names it uses don't resolve from Java source.

There are three separate causes. The first is the dollar form of the nested result type. Java source has to refer to a nested class with a dot, so a dollar name like that won't match the nested class. The second is CollectionsKt__CollectionsJVMKt. It is a multifile part class of the stdlib and isn't meant to be referenced from Java. The public facade for listOf is kotlin.collections.CollectionsKt. The third is missingField, which has nothing to do with okio's Utf8. In the Apollo API it probably lives in com.apollographql.apollo.api.Assertions, so I'll import that and drop the okio import. I'll confirm the signature still takes the JsonReader and the field name.

For the nested types I'll switch every occurrence to the dotted form: the import, the cast in toJson, the return type of fromJsonTyped and the constructor call. The qualified UpdateUserExperienceContextMutation.X references need the outer mutation type in scope from the adapter subpackage. Importing only the nested class doesn't provide that, so I have to check whether an import for the outer class exists and add one if not. I'm keeping the adapter class's own name. A dollar sign is a legal Java identifier character, and the sibling adapters look up each other's INSTANCE by those names, so renaming them would spread the change for no benefit.

The trailing throw null after missingField stays. That helper always throws, but javac can't know that. Without the throw, fromJsonTyped would have a path with no return value. The missing-field path has to stay reachable both when the key is absent and when its value is null, because the code and its comment treat both as an error. A repeated message key still keeps its last value, since the loop simply overwrites the local.

The degree, enterprise and success adapters have the same three problems, and each needs the same fix. Those are the nested imports of DegreeProgram, Organization and Selection, the CollectionsKt__CollectionsJVMKt call, and the Utf8 import replaced by Assertions. Their ObjectAdapter casts need the dotted types too. I'll also search the rest of the package, including the parent adapter that rewinds and dispatches to these fromJsonTyped methods, for remaining dollar-form model references or stray okio helper imports.

For tests, the first bar is that the adapter package compiles. Beyond that, a round-trip test should write an error value through toJson inside an opened object, read it back with fromJsonTyped, and get an equal message. Two more cases should pin down the failure path: one with the message key absent and one with it null. Both must raise Apollo's missing-field exception, not a NullPointerException from the throw null. A fourth case with two message keys should confirm that the last value wins.